The message dialog has two problems. If refreshing the sender fails, the message text, sender name and quick-reply hint are never updated, so the dialog keeps showing an earlier message. Its auto-dismiss countdown also misbehaves: it tries to dismiss twice when interrupted, and a countdown from an earlier show can close the dialog after it is shown again. The dialog should always show the current message, and only the most recent show should auto-dismiss it.

In setViewContent, the three setText/setHint calls sit inside the try that wraps userService.refresh(userMessage.getFromUser()). When refresh throws MonetException, we log it with Ln.e and skip the view updates, so lastMessage, senderName and messageBody keep their earlier content. The refresh is only best-effort. I'll move the view updates after the try/catch so they always run from the userMessage data we already hold. getSenderName then probably falls back to whatever user data is cached, which is better than showing the wrong message. The comment needs updating to match.

In dismissRunnable, the catch for InterruptedException calls attemptDismiss, and then attemptDismiss runs again unconditionally, so an interrupt dismisses twice. startCountdown also keeps the thread in a local variable, so every show starts a separate countdown, and an old one can close a freshly shown dialog early. I'll store the thread in a volatile field, countdownTread, keeping the existing spelling. After the sleep ends, whether it completes or is interrupted, attemptDismiss runs only if the current thread is that field. Tests should check that the views are updated when refresh throws, that an interrupt leads to exactly one dismiss attempt, and that a stale countdown does nothing after a second show.